In the keyboard "done" actions for course search, job filter and filter screens, dismissing the software keyboard goes through a cast to an unclear internal type, L0.t0_2, and a call to its method a(). That is fragile and hard to read. The keyboard should be hidden through the public SoftwareKeyboardController API before the view model gets its event.

In three branches of ActionLambdaRest, the handler takes `primary` as a nullable SoftwareKeyboardController. If it is non-null, the code casts it to L0.t0_2 and calls a(). It then passes an event to the view model held in `secondary`: SearchDoneEvent for CourseSearchViewModel, LetsLearn for JobFilterViewModel, SearchDoneClicked for FilterViewModel. L0.t0_2 is an unclear, implementation-specific name. The cast assumes the controller is always that concrete class. If a different implementation is ever supplied, for example a fake in tests, it throws a ClassCastException.

I'll replace that cast with a call to hide() on SoftwareKeyboardController, the declared interface. The cast there is redundant, but it keeps the three branches consistent. The null check and the order (hide first, then onEvent) stay as they are. Other branches of this class, or other files, may still use the same internal cast and should get the same treatment. A test could pass a fake SoftwareKeyboardController. It should check that hide() is called before the view model receives its event, and that a null controller still sends the event.